The sure-order screen matches PayPal payment results by a hard-coded request code, 10035. If the code that starts the PayPal payment ever uses a different value, results are silently dropped and the order screen never learns the payment outcome. Make the two stay in agreement.

In onActivityResult, SureGoodsOrderNewActivity checks requestCode == 10035 and, on a match, posts a PayPalResultEvent carrying the request code, result code and intent to EventBus. The number 10035 is a magic literal that only works if whatever launches the PayPal activity happens to pass the same value. That coupling is invisible, and a change on the launching side would break result delivery without any compile error. PayPalHelper in libdata's pay.paypal package probably starts the payment, so it is the natural owner of the request code. I'll compare against PayPalHelper.REQUEST_CODE_PAYMENT and add the import, instead of pulling the literal out into a private constant in this activity, which would still be a duplicate.

I still need to confirm that PayPalHelper defines REQUEST_CODE_PAYMENT and that its launch path actually uses it. The value should probably stay 10035 so it doesn't collide with the other request codes handled in this method. The address branch and the refreshData() call stay as they are. A test should check that a result with PayPalHelper.REQUEST_CODE_PAYMENT posts exactly one PayPalResultEvent with the same request code, result code and data.